The cloud source types are passed around as bare integers: 1001 for Dropbox, 1002 for Google Drive, 1003 for One Drive and 1004 for Box. BaseActivity uses them when it opens CloudPreviewActivity. The preview screen and the list adapter switch on the same magic numbers. Nothing ties the values together, so a typo or a mismatch between the sender and the receiver fails silently, for example as an untitled preview or an empty list. The types should be named in one shared place and used everywhere, so that the code is readable and stays consistent.

Today BaseActivity builds its preview intents with literal numbers. The Dropbox path calls putExtra("cloudtype", 1001), redirectoonedrivepreview passes 1003, and the Box path passes 1004. CloudPreviewActivity reads that extra and switches on the same literals to set the title and to handle disconnect and browse. CloudListsAdapter also uses them to pick its data source and to decide that only Google Drive gets a load-more footer. The meaning of each number lives only in comments. The sender and the receivers are separate files, so nothing stops them from drifting apart. An unknown value just falls through the switch and leaves the layout's title or an empty list.

I'll put named int constants in the existing MessageConstants utility class: TYPE_DROPBOX, TYPE_GOOGLE_DRIVE, TYPE_ONE_DRIVE and TYPE_BOX. I'll replace the literals in every producer and consumer. They have to be compile-time constants so they still work as case labels, and their values must stay 1001 to 1004. That way anything else that reads the extra, or DBManager.getFilesCount(cloudtype), keeps behaving the same. An enum would be tidier, but it would force Parcelable or ordinal handling across intents and the database lookups, which goes beyond the scope of this change. While I'm in BaseActivity, I'll also swap the bare SDK check of 17 in hasSystemNavigationBar for Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same value, just named.

Other sites need the same treatment: the adapter's switch cases and footer checks, CloudPreviewActivity's switches and doc comment, and OneDriveListsActivity's placeholder adapter. That placeholder is still created with the Dropbox type even though a comment says a One Drive adapter replaces it later. I'll keep that as it is rather than change behaviour here. A test should check that each constant keeps its numeric value. It should also check that a preview started from BaseActivity for each source shows the matching title.